The beacon packet parser carries redundant explicit (int) casts where a signed byte from the advertisement data is assigned to rssiCalibrated and battery. This is cleanup across the project of casts and boxing that do nothing. The parsed values must stay exactly as they are.

While parsing the advertisement records, the code reads the calibrated power byte at i + 26 of the 0xFF record and the battery level byte at i + 4 of the 0x16 service-data record whose UUID bytes are 0x0F, 0x18. It then writes (int) data[...] into rssiCalibrated and battery. Java already widens a byte to int on assignment, so the cast adds noise and hides nothing. I drop it and keep the bounds checks and offsets unchanged. The other cleanups elsewhere are of the same kind: useless boxing, Date round-trips, duplicate locals.

Edge case: widening is sign-extending with or without the cast. A calibrated power such as 0xC5 becomes negative either way, which is correct for dBm. A battery byte above 0x7F also turns negative either way, so masking would change behaviour and belongs to a separate fix. A test should feed crafted packets and check that rssiCalibrated comes out negative for a byte like 0xC5 and that battery matches a small level byte. This pins down that the results do not change.